The sync tasks don't agree on how they build server URLs: some call `request`, others `buildApiUrl` or `buildRequest`. Shared members are also loosely typed, so in `BaseLangTask` the `pendingItems` list holds `Any`, though it only ever carries authors. We want one consistent URL helper across tasks and properly typed pending items, so the task code is easier to read and harder to misuse.

In `BaseLangTask`, `fetchSong` picks its parameter map like this. A non-empty guid sends "g". Otherwise an id above zero sends "i", and anything else sends nothing. It then passes `request("get_song", param)` to `getServerResponse`. Elsewhere, tasks build URLs with `buildApiUrl` and `buildRequest`, so the same job has three names. I'm switching this call to `getServletUrl`, and the author-sync, language-sync, delete-account, complain and accord-import calls move to it as well. The guid/id selection and the response handling stay exactly as they are.

`pendingItems` is `mutableListOf<Any>()`, but callers hand it to the repository's song merge, which is becoming `syncSong`. The list only collects authors, so I'm narrowing it to `GsAuthor` and importing that type. This is probably what `syncSong` expects, but it needs checking against the repository signature. Every subclass that adds to `pendingItems` must still compile with the narrower type. A test should confirm that `fetchSong` still sends "g" when a guid is present, "i" only for an id above zero, and nothing otherwise.